Several response types in the ride and driver API layer have generic numbered names: EmptyResponse2, ListResponse2, ResponseWrapper2, ApiResult2, VehicleInfo2 and UserInfo2. From these names nobody can tell which call returns what. Rename them after the calls they serve so the API surface reads clearly. Behaviour must not change.

In RideApi, getWalletSettings is declared to return EmptyResponse2, and getWithdrawSettings returns ListResponse2. The names don't match what the calls are used for. RemoteDataSource.resetPassword goes through getWalletSettings to the resetPassword endpoint, and getListInbox goes through getWithdrawSettings to the get-inbox-app report endpoint. So EmptyResponse2 is really the reset-password reply and ListResponse2 is really the inbox list. I'm renaming those two classes to ResetPasswordResponse and InboxResponse. The other socket reply types get the same treatment after their calls, for example RideBookingResponse for drop and ticketDetail.

I'm keeping the RideApi method names as they are. Renaming getWalletSettings or getWithdrawSettings would widen the scope, so that stays a separate cleanup. The URLs and @Url/@Body usage don't change, so the wire behaviour stays the same.

Every reference has to move together: the class declarations, the RemoteDataSource and DriverApi signatures, the socket request class literals, and SignInViewModel's resultObserver. Any serializer configuration that names classes probably needs checking too. A compile plus the existing request tests should confirm that parsing still yields the same fields.